The remote service method that reads a content service's state for an account is named setFolderFlag. Its parameters are a folder id and a boolean "flag". In fact it only reads and returns either the internal or the external state for that content id. Callers and readers are misled into thinking it writes something. Rename it, its parameters and its transaction code so they describe what the method actually returns.

In ServiceAdapter, setFolderFlag(accountId, folderId, flag) looks up the account. It reads kindOf((short)folderId) as the internal state and readSyncSetting(folderId) as the external state. It returns one or the other depending on the boolean. Nothing is set, and the log line already says "getServiceState" and "isInternal". Only the name is wrong. setServiceState in the same class calls it with false to get the external amState, which reads oddly. I rename the method to getServiceState(accountId, contentId, isInternal) and leave the body's logic as it is. I'm not adding a separate getter and keeping the old name, because that would leave a misleading method on the interface.

The rename has to reach every implementation and caller together. That covers the Z7RemoteService interface, the stub's transaction constant and onTransact case, and setServiceState here. The callers in EmailViewerBase, the preference screen and ProvNickname pass true with ids 257, 258 or a mask. The proxy side probably also needs updating, so I'll check it. The transaction code stays at FIRST_CALL_TRANSACTION + 13, so the wire layout is unchanged, and booleans still travel as ints. A test should confirm that isInternal=true returns kindOf and false returns readSyncSetting for a given content id, and that a call through the stub still reaches the same implementation.